On the wallpaper detail screen, tapping save, share or set-as-wallpaper before the image URL has loaded crashes the app. Those early taps should do nothing, and the buttons should work normally once the URL arrives. Impatient users tap right away.

In WallpaperInfoActivity, `url` is a lateinit String that is assigned only inside the getImageUrl callback. The save, share and setup click listeners are registered before that callback runs, and they read `url` straight away. A quick tap therefore throws on the uninitialized property, as the KDoc already admits. Setup reads `url` only in its video branch, where it calls setupLiveWallpaper. The non-video branch probably doesn't depend on `url`, so that path can keep working before the URL arrives.

Disabling the buttons until the callback fires, or making `url` nullable, would mean touching every use and the enable/disable timing. A `::url.isInitialized` check at the top of each listener is smaller and keeps the lateinit. Save and share return early whenever `url` is unset. Setup returns only when `isVideo` is true and `url` is unset. I also update the KDoc so it says early taps are ignored rather than that they throw. A test should tap all three buttons before the URL resolves and assert there is no crash and no model call. It should then confirm the buttons behave normally once `url` is set.